A few things are wrong on the new-meeting screen. The date picker only lets people browse the month of the initial date, even when the meeting's timeslot ends in a later month. The first selectable day ("today") is not computed the same way as the calendar's own dates, so it can be off by a day depending on the time zone. The chevron next to "show more" does nothing when tapped. Field and button listeners are wired on every start of the screen rather than once at set-up. All of these should behave correctly.

Today `showDatePickerDialog` sets `CalendarConstraints` start and end to the same shifted instant. The comment says so: the month range covers only the month holding the initial date. I want the range to run to the month of `endDateTimeMillis`. When the timeslot end comes before the initial date, the range should stay on the initial month, so I take `maxOf(initialDateMillis, endDateTimeMillis)`. Each bound is shifted by `timeZone.getOffset` taken at its own instant, the same way `setStart` already shifts, so a DST change between the two dates is handled. The same reasoning applies to `DateValidatorPointForward`. Start of today in `timeZone` is used raw, while the calendar bounds are shifted by the zone offset. Applying the same shift keeps "today" on the right calendar day instead of one day early or late, depending on the zone's sign. The backward validator for the timeslot end also needs a look to confirm it uses the same convention.

`initListeners` currently runs in `onStart`, which can fire many times over the fragment's life, for example after the app returns from the background. Each run re-attaches listeners, and any listeners added rather than replaced probably stack up. I am moving the call to the end of the set-up method, after `styleUIForContrastMode`, so it runs once with the view and presenter ready. With that, the `onStart` override has nothing left, so I drop it.

In the time-slot section, only `showMoreLocationsTv` toggles expansion. I give `showMoreChevron` the same `presenter.toggleTimeSlotsExpanded()` click handler.

The Robolectric test builds the screen by hand and calls `initListeners` explicitly. Its comments refer to onStart, so I reword them to describe onActivityCreated. A test should pin down four things: tapping the chevron toggles expansion, the picker's end month follows the timeslot end, the picker stays on the initial month when the end comes first, and today remains selectable.